The graph's node type is still named `Node2`, an unclear leftover name that shows up in many signatures, casts and doc comments across the codebase. It should be called plain `Node` everywhere it is used, so that code such as the composite value source reading nodes and edges reads naturally. The behaviour must not change at all.

CompositeAccessor sends any item that is an instance of the node type to primary and any Edge to secondary. Anything else, null included, gives null, false or 0. The node check comes first, so an object that is both goes to primary. The type being checked is `app.graph.Node2`. Since the type itself is being renamed to `Node` in app.graph, this class has to follow. I change the import and the four instanceof checks in get, getBool, getDouble and getInt. I also update the Javadoc that says which check runs first, so it names the right type. The dispatch order and the fallback values stay exactly as they are. A test should pin down that a node goes to primary, an edge to secondary, and null or an unrelated object gives the defaults.

A plain textual rename is the obvious path, and it works here because nothing in this package clashes with the new name. Other places are different. The GraphML NodeDecorator already imports org.w3c.dom.Node, so there the graph type has to be fully qualified instead of imported. I still need to check every other caller for clashes like that, including wildcard imports, before calling the rename complete. That covers cursors, iterables, comparators, tests and serializers.